On the property payment screen, if the pending bills are refused because there is no session, tapping 全选 in 待缴账单 should do nothing. It should not break the screen. Users can reach this state before signing in, and the screen has to tolerate it.

The select-all handler in PendingBillListFragment probably assumes the pending bills loaded. It likely walks or totals a list that was never filled when the request is refused without a session. That is why a tap on rbAll in this state is risky. I want the handler to treat missing data as an empty selection, so the total and the 立即缴费 state stay untouched, rather than depending on the load having succeeded. The exact guard in the fragment still needs a look to confirm where the empty case goes wrong.

To pin this down, I'll extend pendingBillsSelectAllAndHistory. Before backend.signIn(), it builds PropertyPaymentActivity, idles the main looper and takes the single PendingBillListFragment from the single fragment's children. It then performs a click on mBinding.rbAll. The test passes if that click completes without throwing. After that, the existing signed-in path runs unchanged, so the normal select-all totals and history checks still hold.